In the high-contrast palette, surfaces are black on a black background, so neutral buttons, dose rows, info rows, keypad keys and text fields disappear into the screen. These surface-coloured shapes should get a visible outline in that palette so users can see where to tap, while the other palettes stay unchanged.

BigButton takes its background and content colours from the theme according to its kind, and passes no border to the Chip. A NEUTRAL chip is probably drawn on the surface colour, which is black in high contrast, so only its text and icon show. The palette already has a border width, so I'll rely on it: a NabizColors.outline extension returns a textDim stroke of that width, or null when the width is 0.dp. That way palettes without a border change nothing. I'll pass it through ChipDefaults.chipBorder only when kind is NEUTRAL. Accent and danger kinds have coloured fills and don't need the outline, so they get a null border.

The same gap exists elsewhere: the measuring pill, DoseRow, InfoRow, keypad keys and the org text field. For plain Modifiers I'll add a Modifier.outline(c, shape) helper, and it does nothing when there is no stroke. Tests should check that the high-contrast neutral button has a border and the other palettes don't.